The one-time-code screen uses the literal 6 twice: once to cap the entered code and once to decide when to submit automatically. If one changes and the other doesn't, auto-submit breaks. The length should be defined once so both rules stay in step.

Right now the digit transition in `OtpViewModel` keeps `state.code` unchanged once its length is 6 and otherwise appends the digit. The action submits through `otpModel.submitOtp.start` only when `from.code.length < 6` and `to.code.length == 6`. These two 6s depend on each other. If the cap goes up and the trigger doesn't, submission fires early on a partial code. If the cap goes down, the trigger never fires. I want one named value that both conditions read, so I'm putting it on `ViewState`, next to the `code` field it limits. That's a better home than a private value inside the view model, because anything else that cares about code length can read it from there too, and other places that may still hard-code 6 need a look.

The constant has to be declared on `ViewState`, probably in a companion object, with the value 6, so behaviour stays identical. The comment about "six digits" still matches. Tests should pin down two things. Entering the sixth digit starts `submitOtp` exactly once. A seventh digit is dropped and does not submit again, because `from` is already at the limit.